On the attendance list, if loading the next page fails, the following load-more attempt asks for the page after it. The failed page is never fetched, so records silently go missing from the list. A retry should request the same page that failed.

Right now loadMoreList increments this.page before building the AttendanceTask and never restores it. If onError fires, page stays advanced, and the next load-more requests page+1, skipping the page that failed. The comment above the method even documents this skip. The simplest fix is to keep the pre-increment, since the task is built with this.page, and roll back in onError. Incrementing only in onSuccess is the other option, but that would change when the page value is read.

The rollback needs care. The callback is asynchronous, and by the time it fires page may already have moved, for example because a refresh reset it or another load-more went out. So I capture the requested page in a final local and decrement only if page still equals it. Otherwise I would clobber newer state. The EventBus error post with code 113 stays unchanged. I update the comment to match the new behaviour. A test should fail one load-more and check that the next request uses the same page number.